Writing to an http or https URI through ServerWriter reports "OK", but the server never receives the data. The upload should actually reach the server before success is reported, so that results sent to a remote endpoint are not silently lost.

For non-file URIs, ServerWriter rebuilds the URI with user info, opens a URLConnection, sets doOutput, wraps getOutputStream() in a writer, closes the writer, and returns "OK". For an HttpURLConnection, writing to and closing the output stream does not send the request. The request only goes out when the response is read, for example with getInputStream or getResponseCode. Nothing here ever reads it, so the body is buffered and dropped. Also, an HTTP error from the server never surfaces as an exception.

My fix is to hoist the connection variable out of the else branch, initialise it to null, and after the writer is closed call getInputStream().close() when it is an HttpURLConnection. That forces the request to be sent, and an error status throws an IOException, which the existing catch handles. The file branch leaves connection null, and other schemes such as ftp are left as they are. A test should post to a local HTTP server and check that the body arrives, and that a 4xx/5xx response does not yield "OK".